The routine editor enforces its limits with bare numbers. Titles are cut to 80 characters when a routine is duplicated and when the title is edited. A routine can hold no more than 50 steps, whether the step is a catalogue activity or a library recording. These values should come from the routine model itself, so the view model cannot quietly drift away from what the model accepts.

In RoutineViewModel, the duplicate path builds a new draft with copyTitle.take(80), and setTitle applies text.take(80). addStep and the library-recording variant both return the draft unchanged once draft.steps.size >= 50. These literals repeat rules that belong to RoutineDefinition. If the model's limits ever change, the editor would either reject valid input or build drafts that fail to save. I plan to add MAX_TITLE and MAX_STEPS on RoutineDefinition, probably in its companion object, and use them at all four sites. I am doing the same thing for the food ingredient cap and the recording title cap. A private constant in the view model would only move the duplication, so I am not taking that route. The model constants still need to hold the current values, 80 and 50. Otherwise this becomes a change in behaviour and not a cleanup. I also need to check whether the model's own validation uses these same constants.

The comparisons stay as they are. Truncation uses take, and the step guard uses >= against the cap, so a draft that already has the maximum number of steps simply gets no new one. The KDoc and the inline comment that mention "80 characters" should be updated or reworded to refer to the constant. Tests should pin down two things. First, a title longer than MAX_TITLE is truncated exactly at MAX_TITLE, both on duplicate and in setTitle. Second, adding a step at MAX_STEPS leaves the draft unchanged for both step kinds.